The wheel widget's listener interfaces and registration method each have two names. One is readable (onChanged, onScrollingStarted, onScrollingFinished, addChangingListener). The other is an unclear alias made of characters like 丨, l and I that are hard to tell apart. Callers mix the two, which makes the code hard to read and to implement against. We want one readable name per callback and per method.

Right now OnWheelChangedListener has a default onChanged that only forwards to an abstract 丨LlIlILl. So implementers have to supply the unclear name, and the readable one exists just as a pass-through. OnWheelScrollListener's defaults onScrollingStarted and onScrollingFinished forward to i1IL丨1l and I1丨Ii1, which are empty defaults. WheelView also exposes il丨, which just calls addChangingListener. I'll make onChanged the single abstract method, give the scroll callbacks empty bodies, and delete il丨. I won't keep deprecated aliases, because two names for one callback is the source of the confusion. A forwarding default also lets an implementer override the "wrong" one without noticing.

Removing the aliases breaks every caller at compile time. That's useful here, because it finds each one. The DatePickerView variants must switch from il丨 to addChangingListener and override onChanged instead of 丨LlIlILl. The same cleanup of aliases is needed in AbstractWheelTextAdapter and its subclasses. Any remaining overrides of i1IL丨1l or I1丨Ii1 would stop being called without any error, so those need a search across the project. A test should check that a listener added through addChangingListener gets onChanged with the old and new index.